The Robolectric screen tests each keep their own copy of the "find the innermost clickable view showing this text" helper: the product test has one and the offer-collection test has another. New tests also need to tap items by their text, and they need the location that MainActivity's injected location manager holds. The shared test helpers should offer both, so the tests stop duplicating code and can reach that state.

Right now ProductTest has a private clickable and GalraTraTest has a package-private copy of the same recursive walk. The walk returns null for a view that is not VISIBLE or whose collected texts lack the string. It then searches the children depth-first and returns the first match. Failing that, it returns the view itself if it is clickable. Other tests, probably the brochure and location ones, will want the same thing, and a third copy is not a good answer. I'll move the method as-is into Screens as a public static built on Screens.texts, and switch both callers to Screens.clickable. That lets them drop their ViewGroup imports, and ProductTest its View import too. One edge case stays the same: a matching text with no clickable ancestor on the path still returns null, so callers get an NPE on performClick rather than a clear message.

Tests that need the location the location screen keeps have to get at MainActivity's injected locationManager. That field is probably not public, so I'll read it with ReflectionHelpers.getField rather than add a getter to production code just for tests. The helper is tied to the field name "locationManager", so renaming that field would break it at runtime, not at compile time. The existing tests that tap by text should keep passing unchanged after the move.